The generated view binders for the license activities use confusing parameter names. The Finder is called `source` and the actual view source is called `context`. Each field assignment also carries an explicit cast plus imports for the widget types. The binders should read clearly and assign views without per-type casts, with the same binding and failure behaviour as today.

Right now `bind` in RecentLicenseActivity$$ViewBinder takes the Finder under the name `source` and the object holding the views under the name `context`. It looks up `R.id.toolbar` and `R.id.listView` with `findRequiredView`. Then it casts each result to `Toolbar` or `ListView` after `castView`. Because of those casts the file imports `android.support.v7.widget.Toolbar` and `android.widget.ListView`. The names point the wrong way: "source" is the finder, and "context" is not necessarily a Context. I rename the parameters to `finder` and `source` so each name matches its role. I also drop the explicit casts and let `castView`'s return be inferred from the field type, which makes the two widget imports unnecessary. That inference only works if `Finder.castView` is generic in its return type, so I still need to check its signature in ButterKnife.

The sibling binder for LicenseDetailActivity gets the same rename and cast removal so the binders stay consistent. The failure behaviour should not change. A missing id should still fail with the quoted field name, and a view of the wrong type should still make `castView` fail and name the field. A test should bind both activities and confirm that `toolbar` and `listView` are non-null and of the right types. It should also confirm that `unbind` still nulls both fields.